The model class that holds an article's sale price for a tariff is called `Threshold`, which says nothing about what it is. Code that resolves PVP prices through `getRecord`, `getFirst` and similar calls is hard to follow. The type should carry a name that plainly means a sale price.

Today `ArticlePriceResolver` looks up the customer's rate (zero when the customer is missing). It passes three blanks when the colour is null. It declares the result of `DatabaseFacade.getRecord` as a `Threshold`, then returns `getMinimum()` or 0.0F. `DatabaseFacade` already sends these calls to `SalePriceDao`, and the Spanish comments elsewhere say "precio de venta". So the record is a sale price, and the name `Threshold` is the only thing that misleads. I'll rename the class to `SalePrice` in `app.document.model`. I won't add a wrapper or an alias, because that would leave two names for one concept.

This is a pure rename, so behaviour stays the same, including the null fallback and the default colour. Every user has to follow along: the `DatabaseFacade` signatures (`getRecord`, `getFirst`, `getValue`, `getSummary`, `findMinPriceByColor`, `insertZone`, `insertSalePrice`), `JobLine`, `ArticleColorSizeFragment` and `ActDocumentoHistorial`. The DAO and the class itself probably need the same change too. A clean compile is the main check. A small test of the resolver returning the minimum price, or 0.0F when no record exists, would confirm nothing shifted.